When the pages table is in tree view, exporting it to CSV does not faithfully reflect what the user sees. Group rows, such as the row for a tag like "blog", should come out as that group's label in the first column, in the same position they occupy on screen, so the exported file reads like the grouped table. Today the group rows do not appear that way, which makes grouped exports confusing or misleading. The wanted outcome is that a tree-view export matches the table as shown: each group row carries its label, followed by its pages.

The pages table in tree view is a CustomizableTreeTable. It shows group rows with their pages under them, and those groups collapse and expand. The existing test builds the application on the event thread and checks that behaviour: which rows are shown, and that table.getParentsForRow(2) gives "blog". Export and copy probably take each cell's text through getClipboardText(row, column). For a group row, the base table's version probably has no idea the row is a group, so the exported line probably does not carry the tag label the user sees.

I want the fix to live in the tree table, not in the export code. I'll override getClipboardText in CustomizableTreeTable. When getGroupNode(row) returns a node, the row is a group: column 0 gives String.valueOf(group.getRowElement()) and every other column is empty. Any other row falls back to super. Putting it here means copying to the clipboard and exporting agree, and ExportTableColumnsActionListener does not need to learn anything about trees. The cost is that every caller of getClipboardText now gets the label for group rows. That is what "as shown" means, but other callers still need a look to confirm nothing depends on the old text.

For the test, I'll extend treeViewShowsPagesUnderTheirGroupsThatCollapseAndExpand rather than write a new one. A TemporaryFolder rule supplies a pages.csv. While the tree is expanded, I call ExportTableColumnsActionListener.export(table, exported). Then I check that line index 1, the first line after what is probably a header, has "blog" as its first comma-separated field. The export runs inside the invokeAndWait lambda, so the checked IOException has to be wrapped. The test deliberately pins only that one field, so column order and header wording in the rest of the file can still change without breaking it.